The project save/load code in EditProjectXKX calls Gson through single-letter class and method names (d, e, i, j, o, a, and so on) that are unclear and do not match the Gson API the rest of the app uses (Gson, fromJson, toJson). It should build against the project's Gson dependency and read plainly. Saved projects must still round-trip exactly as before: the same version setting, the same handling of the abstract work model chosen by "mModelType", and the same optional base64 wrapping. Existing project data and the hasEditInfo comparison must keep working.

Today, loadFromProjectData base64-decodes the project string and parses it into an EditProjectXKX. createProjectData serializes the whole object, so every non-transient field ends up in the output, and it base64-encodes the result on request. Both go through createProjectGson. That method configures a builder with version 1.0 and registers two adapters for MVEWorkModel. The deserializer reads "mModelType" from the JSON object, returns null when it is missing, looks up the concrete class in MVEWorkModelGSonType and delegates to the context. The serializer maps src.getModelType() to its string form and delegates serialization using the concrete type.

The problem is the names. The imports are com.google.gson.d, e, h, i, j, n, o, and the calls are a(...), k(), b(). They are unclear, and they don't line up with how the other code in the app uses Gson: it imports com.google.gson.Gson and TypeToken and calls fromJson and toJson. These single-letter names probably don't resolve against that dependency at all. Even if they do, nobody can tell which call is setVersion, which is registerTypeAdapter and which is create.

I'll map each name one-to-one onto the real API. d becomes Gson and e becomes GsonBuilder. i and o become JsonDeserializer and JsonSerializer, h and n become the deserialization and serialization contexts, and j becomes JsonElement. The calls become fromJson/toJson, setVersion/registerTypeAdapter/create, getAsJsonObject().get, getAsString, and context.deserialize/serialize. I'm deliberately not switching to the app's GsonUtil.getGson(). That lives in the muse package, not this library. The comment above loadFromProjectData also insists both sides use this same builder, and it carries the version setting and the work-model adapters. I'm also not replacing the hand-written adapters with a different polymorphic mechanism. That would risk changing the JSON shape of saved projects and altering what hasEditInfo compares.

On edge cases, the behaviour should stay as it is. A model with no "mModelType" still deserializes to null. A null src still serializes to null. The type strings "1", "2" and "3" in MVEWorkModelGSonType are what both directions use, and the serializer goes through String.valueOf so it matches the string read back. registerTypeAdapter binds to the exact MVEWorkModel type, so delegating with the concrete subclass type shouldn't recurse into the same adapter. getByModelType returns null for an unknown string, and the adapters call getType() on that result directly. Renaming doesn't change this. It deserves its own look rather than being folded into this change.

The other work in this file is the import block. Nothing else here needs changing, since the public entry points keep their signatures. Other classes in the library that use Gson the same way still need a look for similar single-letter usage.

A test should round-trip a project holding each of the three work-model kinds, Original, Music and Costar, through createProjectData and loadFromProjectData, with and without base64. It should check that the concrete class survives. It should also pin down that a stored model with no "mModelType" comes back as null. Finally, it should check that serializing the same project twice yields identical strings, so the hasEditInfo comparison stays stable.